The event list's thumbnail loading and its web-page links go through calls with opaque single-letter names: Glide.b(...).b(...).h(...), .y, .s, .j, .i, .C, and CMSWebActivity.newIntent. Nobody can tell what the code does at a glance, and it drifts from the libraries' documented API. The adapter should read as ordinary Glide and intent-creation code, with the same visible behaviour.

Today the adapter builds each grid thumbnail through a chain of unclear one-letter calls. Going by their arguments and the comments, the chain requests the thumbnail URL and applies 4dp rounded corners. It shows default_other as the placeholder, sizes the image to 100dp square and loads it into gridHolder.imageView. For non-external URLs the click handler calls CMSWebActivity.newIntent and sets show_pitari_banner. I want the chain rewritten with Glide's named methods: with(context).load(...), apply(RequestOptions.transform(RoundedCorners)), placeholder, override and into. The double .b(context) is unclear, and with(context) covers it. The extra boolean passed to s(...) has no named equivalent, so I drop it.

The intent factory is being renamed to createIntent. Its callers in the fragment, and probably elsewhere, need the same update, so I'll grep for newIntent before building. The fragment and other adapters get the same readable-API treatment. A test should check that the image still loads at 100dp square with the placeholder and rounded corners. It should also check that an internal URL still opens CMSWebActivity with show_pitari_banner set, and that an external URL still goes to openCustomTab.